Every store-hosting component and store factory takes its intent and action delegates as IntentDelegates or IntentDelegatesFactory wrapper objects. These come from several packages: intent, delegates, intents and uc. They should take plain sets of delegates instead, so ProfileComponent and its siblings accept the same kind of argument and callers stop depending on those wrapper types.

ProfileComponent's constructor currently receives an IntentDelegates and an IntentDelegatesFactory, both imported from the intent package. Its doc comment says storeTypeProvider and intentDelegatesFactory are stored and passed on as given. Sibling classes use wrappers with the same names from delegates, intents and uc. Some, like MainStoreFactory and DeleteMessageStoreFactory, even use one wrapper type for both parameters. This probably means the wrappers only carry a collection and add little. I change the two parameters to java.util.Set and drop the wrapper imports. I keep the parameter names, their order and the existing null checks for storeFactory, stateKeeper and dispatchersProvider. I am not adding a new shared delegate type, because a plain Set is already common to every module and makes the packages agree without new code.

Everywhere the values are passed on, for example into an executor, the receiving side must accept a Set too, and every caller that builds a ProfileComponent has to hand over sets. Both still need checking. The doc comment still holds, since the argument is still passed through as given. A test should build ProfileComponent with empty sets and with populated ones and check that the same set instances reach the executor.